The cardio analysis screen's activity declares an intent-factory property that nothing ever fills, so opening the cardio info screen can fail with an uninitialized-property error. The property should be supplied by the app's dependency injection like the screen's other collaborators, so that navigation works reliably.

AnalysisCardioActivity holds a lateinit tortevoIntentFactory, and its own comment warns that goToCardioInfoScreen throws UninitializedPropertyAccessException if the property is unassigned. The activity already calls AndroidInjection, so Dagger injects members, but it only writes fields that carry @Inject. This one has no annotation, so it probably never gets set. The smallest fix is to annotate the property and import javax.inject.Inject. Assigning it by hand in onCreate would skip any binding the graph has for ITortevoIntentsFactory and would have to be repeated on every screen.

The same work puts @Inject constructors on the presenter, view, adapter and use-case classes across the analysis module. Those classes could then be built by Dagger from the graph rather than being created by hand. I still need to check that ITortevoIntentsFactory is bound in the component this activity's injector uses. I also need to check that the field is visible to Dagger, since a lateinit var is public by default here. A test should start the activity, trigger goToCardioInfoScreen, and assert that an intent is launched with no exception.